Shared UI code cannot show the empty and full cloud and storm icons, because the resource bridge class R has no entries for them. Those four drawables need to be reachable so that weather screens on Android can display cloud cover and storm state.

The nested drawable holder in R maps shared-code names onto the Android app's generated resources in com.zenvitix.marine.androidapp.R.drawable. It already covers the ephemeris icons, for example ic_ue021_eph_sunrise and ic_ue023_eph_angel, plus a couple of aliases such as the rain radar vignette and the loader frame. Nothing maps the cloud and storm glyphs. Any shared code that wants the empty or full cloud (ue147, ue146) or storm (ue067, ue068) icon therefore has no way to reach them. The fix that fits is four more static int fields that follow the existing pattern, each pointing at the Android drawable of the same name. I prefer this to passing resource ids around ad hoc because every other icon already goes through this class.

The drawable files themselves have to exist in the Android app under exactly those names, or the mapping won't compile. That needs a check. Whichever screen uses these fields changes separately. A compile or build is the main test, plus a check that each field resolves to a non-zero id.